The custom balance theme screen no longer builds. Its layout now exposes the save button and the colour grid container under new names, and the app-wide state object it called when leaving the screen has been replaced. The activity still uses the old names, so the app cannot compile. Users need the screen to behave exactly as before. The save button should enable only when the picked colour differs from the stored theme. The grid should draw and highlight correctly. Saving should reset the shared state to "0" and open the home screen.

The activity reads two views through its generated binding. The save button is `appcompactbuttonCustombalancethemeSave`, and the colour grid's parent is `linearlayoutCustombalancethemeColorcontainer`. The button is enabled or disabled through `AppUtils.setButtonEnabledStyle`. That happens when the selection changes, and it is forced off once the stored option is restored. The container is cleared and refilled in `buildColorGrid` and indexed by row and column in `updateSelectionBorder`. The click handler saves the theme only when the pick differs from `themeColour`, in which case it adds the `ToastThemeChanged` extra. It calls `requestProvider.update("0")` and then starts `HomeActivity` in every case.

The layout ids behind those bindings have been renamed, so the generated fields are now `saveButton` and `colorContainer`. Separately, `app.prefs.requestProvider` is gone and `app.prefs.DeviceInfo` takes its place. The fix is to point every use at the new names. I'd rather not rename the ids back in the layout, because other code probably already relies on the new ids. I also won't keep a local shim for `requestProvider`. The value passed stays "0", and the call still runs before `startActivity`. I'm assuming `DeviceInfo.setState` has the same meaning as the old update call, and that assumption needs a look at its implementation.

Nothing in the grid logic changes. The child-index arithmetic in `updateSelectionBorder`, including the separator child that shifts later rows by one, is unaffected because only the reference to the container changes. The save-enabled check and the conditional `saveTheme` also stay as they are. I also need to search the project for leftover references to the old binding field names or to `requestProvider` elsewhere. The import swap at the top of this file covers only this file.

A test should check a few things. Inflating the activity succeeds. The save button's enabled style flips when a different colour is chosen and flips back for the stored colour. Tapping a cell moves the border to the right row and column. Tapping save with a changed colour stores it, starts `HomeActivity` with `ToastThemeChanged` set to "true", and calls `DeviceInfo.setState("0")`. Without a change it starts `HomeActivity` without the extra.